Calling mergeAnd or mergeAndNot on a ResultSet with an empty set as the argument returns null. Callers must then null-check, and any that forget fail at runtime. Set semantics should apply instead. Intersecting with an empty set should give an empty set. Subtracting an empty set should leave the original entries. The documentation should say the same.

Right now mergeAndNot and mergeAnd both return this when rs is null. When rs is empty, both log an info message and return null, and the javadoc warns callers to expect that. This is wrong for set algebra, because A minus nothing is A and A and nothing is empty. It also leaks null to every caller that chains or iterates the result. I keep the existing null-argument behaviour and only fix the empty case. For mergeAndNot, returning this matches the null case and what a subtraction would produce anyway. For mergeAnd I return a fresh empty ResultSet, not rs itself, so the caller never ends up holding a reference to the argument. I also keep the log lines.

Callers that currently null-check the result probably become dead branches and need a look. One caveat: mergeAndNot now returns this, not a copy, so callers mutating it would change the original. The javadoc gets updated for both methods. Tests should pin down that an empty argument gives this for mergeAndNot and a non-null empty set for mergeAnd.